There is no way today to change a single customer's basic details, such as name, mobile or email, by identifying that customer by id. Callers need this so edits apply only to the intended customer. A call that carries no customer id should change nothing.

The repository already has customer update paths such as updateCustInfoClearInitialPassword. None of them lets a caller pass a customer sub-object with some fields filled and have exactly those fields written to the one row with that customer id. I plan to follow the pattern the mapper already offers: convert the SysCustInfoSubDo into a SysCustInfoPo with AuthRu.js to use as the set-object, then build a separate SysCustInfoPo that carries only custId as the where-object, and pass both to sysCustInfoMapper.updateBy. Keeping the where-object to the id alone stops any other field in the DO from narrowing or widening the match.

The risky edge is a missing custId. With an empty where-object, updateBy would probably touch every row, so I guard on a non-null custId and do nothing otherwise. Whether updateBy skips null fields in the set-object, which the new ISysUserInfoModel comment ("non-empty fields") expects, still needs a look in the mapper XML. The repository interface and the model interface and implementation each need a matching method that delegates. Tests should check that only the row with the given id changes, that null fields are left alone, and that a null id leaves every row untouched.